The JSON parsing helpers for channel ad policy, channel flags, channel timing and native click settings are hard to read. Every entry point takes a parameter called just `string`. Each field is read into a throwaway local and then copied onto the result. The timing parser calls its `ChannelTimeConfig` result `channelConfig`, which is easy to mix up with the real `ChannelConfig`. Nearby callers and listeners have the same vague names, such as `s` and `string`. I want these names to say what the values are and the redundant steps gone, so the code is easier to maintain. Parsing results must not change at all.

Today each parse method in `AdParser` (`parseAdPolicyData`, `parseAdPolicyList`, `parseChannelConfig`, `parseChannelTimeConfig`, `parseNativeClickConfig`, `parseNativeClickConfigList`) takes a raw text argument named `string`. Each one checks it with `TextUtils.isEmpty`, builds a `JSONObject`, creates the result object and then fills it field by field. In the config parsers, every field goes through a local that exists only to be assigned on the next line. For example, `boolean gp = jsonObject.getBoolean("gp"); channelConfig.gp = gp;`. In `parseChannelTimeConfig` the result variable is named `channelConfig` even though its type is `ChannelTimeConfig`. Nothing is functionally wrong. The names just hide what the values mean.

My plan is to rename the parameter to `json` everywhere and assign each getter result straight to the field. I also want to rename the timing result to `timeConfig`. I'm choosing plain renames and inlining over a broader restructure, such as a shared helper for the repeated has/get pattern. That kind of change would make it much harder to check that behaviour stays the same. I also want to keep the per-method differences visible: key fallback order, defaults, and null-entry handling in the lists.

The main thing to check is the documented partial-fill behaviour on a JSON error. The Javadoc says that in `parseChannelConfig` and `parseNativeClickConfig`, a failure on a later field leaves the earlier fields set. In `parseAdPolicyData`, an error partway returns the object with `id` set and `entities` null. Inlining keeps this, because `getString`, `getBoolean` and `getInt` throw before the assignment happens, exactly as they did before they wrote to the local. The order of the `has` checks also stays as it is. So `key`, then `demand`, then `id` still decides the `ChannelConfig` key, and `parseChannelTimeConfig` still reads only `key`. Absent fields keep their class defaults: false for the channel flags, 120 for the timing values, and true for the click switches.

The same naming cleanup goes beyond this file. In `ChannelUtils`, `getIntegerByChannel` and `isEnableByChannel` take `json` to match the parsers. In `MavlAdManager`, the `MavlConfigListener` callbacks name their second parameter `key` instead of `s`. Parameter names don't affect overriding, so the overrides still bind. In `NativeAdUtils`, `filterChannelDemand` and `filterClickable` take `adId`. This is the value they use to look up the policy maps, and I fold the `isEnable` local into the condition. `NativeAdManager` gets `mViewBinder`/`viewBinder` to match the `AdViewBinder` type, and `excludeClassList` is declared and assigned in one statement. Java passes arguments by position, so callers need no changes. Anything that refers to `mViewBuilder` elsewhere probably still needs a look when that field is renamed.

Edge cases stay as they are. Null or empty input returns null without touching `JSONObject`, and `parseChannelConfig` with input that is not valid JSON still returns null. The parsers still catch `JSONException` and print the stack trace. I'm not changing how `ChannelUtils` maps channels or what it returns on failure, and I'm not changing how the list parsers treat null entries.

Tests should pin down the contract around the renames. Empty text gives null from every parser. `parseAdPolicyData` without `id` gives null. The `key` > `demand` > `id` precedence in `parseChannelConfig` should be checked, along with `parseChannelTimeConfig` ignoring `demand` and `id`. Defaults apply for missing fields: false flags, 120 timings, true click switches. A wrong-typed later field, such as a non-numeric `ad` in the timing config, should return the object with `key` and `gp` already filled. `parseAdPolicyList` and `parseNativeClickConfigList` should return null when `entities` is absent.